After someone saves their profile, whether signing up or from My profile's Edit profile, the visiting cards on the dashboard still show the old or empty details. The cards should show the name, phone number, e-mail, company, website, address and photo just saved.

On a successful save, UserDetailsFragment copies the form fields into appPreference, sets isLoginPageCalled and navigates to tranding_navigation. The visiting cards read the shared TrendingViewModel's userDetails, probably filled once earlier and never refreshed. So a first-time profile, or a renamed one, never reaches the cards. I could have the card screen re-read AppPreference each time it opens. Instead, I'll update viewModel.userDetails right in the save branch, before navigating, from the values just written. That keeps one point of truth at save time. The icon comes from profileImagePath, since the photo isn't among the values read back there. userDesignation stays untouched, so a designation typed on a card survives a profile edit.

The test resets the preferences and launches. It saves name, phone, e-mail and company, and checks every card's lines. It then renames through the edit-profile entry and checks each card shows the new name. The designation, chip, logo and save checks still have to work after that. TemplateScreens.openTemplate gets a relaunch flag so a test can open templates without restarting the activity, which would lose the navigation state.